The mini-game classes (the copter game, Timber, Umbrella, the match game and others) each hold the shared AssetLoader in a field named with the single letter `a`, copied from a field on RenderGame with the same name. Every texture draw, sound call, font call and size lookup reads as `a.something`. That makes these files hard to scan and hard to search, and a new contributor cannot tell at a glance what `a` is. The asset loader should go by a descriptive name everywhere, with no change in what the games do.

Right now CopterGame declares `AssetLoader a` and sets it from `renderGame.a` in its constructor. Every use of the loader goes through that field. That covers the background, pole, ground, copter, propeller and top draws, the record and score HUD, the font scaling and colour, the instruction and game-over overlays, the propeller, coin, tree and victory sounds, the spine victory skeleton data, and the width and height helpers `w` and `h`, which are also used in the pipe-clearing check and the hit circle. The behaviour is fine. The problem is only naming. A one-letter field that is used dozens of times per method hides what the code is touching, and searching for "a." matches almost anything.

The cause is shared. RenderGame exposes the loader as `a`, and each mini-game copies that into its own field of the same name. Timber, Umbrella and MatchGame follow the same pattern. So the rename has to start at the source field on RenderGame and then reach every class that reads it. If I rename only the local fields, each constructor still reads `renderGame.a`, and the unclear name stays at the centre.

I'm going with `assets` for both the RenderGame field and the per-game fields. It says what the object holds without repeating the type name. I could have dropped the cached field and read `renderGame.assets` at every call site, since the copter game already reaches through `renderGame` for `prefs`, `particles` and `soundOn`. But that would make the long `batch.draw` lines even longer. It would also change the structure of every class, not just a name, and the constructors already cache `batch` the same way. Keeping a cached field with a better name is the smallest change that fixes readability.

This has to be a purely mechanical rename, and I need to be careful about a few things. Inside CopterGame there are other short identifiers, such as `alpha[ALPHA_OVER]`, `accY`, local `i` indices and `hatRot`. I only want to touch the `a.` member accesses and the field declaration, and blind text replacement would break those. The draw arguments, including the negative widths Timber uses to mirror sprites and the scale factors in Umbrella, must come through unchanged apart from the prefix. The comments about hatRot acting as an x scale and about overlay fades stay as they are, because the logic they describe does not move. Because the field is package-private rather than private, other classes in the package could read `copterGame.a` directly. I still need to search the whole project for any such access, and for anything else that reads RenderGame's old field, such as the loader setup or a screen class.

Beyond the classes I'm editing here, the other mini-games and any menu or shop code that goes through RenderGame's loader field need the same treatment. The project will not compile until every reference is updated. That is useful, because the compiler will list every site I miss. I'll rely on a full build instead of grep alone.

There is no new behaviour to test. What matters is that the build succeeds and each mini-game still loads and unloads its assets through `loadCopterGame(false)`, `loadTimber(false)`, `loadUmbrella(false)` and `loadMatchGame(false)` on dispose. Each game should still show its victory skeleton and play its sounds when sound is on. A quick smoke run of each mini-game is worthwhile: start it, score once, reach game over and back out. It would catch anything a rename inside a conditional path, such as the instructions overlay calling `loadInstructions(-1)`, might have broken.